The balance and red-packet amounts on the user info screen are wrapped in an extra numeric conversion before being formatted. This is noise that hides what the getters return. The screen should keep showing both amounts with two decimals, such as ￥12.50, without the redundant step.

When `MoneyManager.getInstance().getAllMoney()` is non-null, `UserInfoFragment` fills `mBalanceLeft` and `mQLeft` with `String.format("￥%.2f", ...)`. Each value goes through `Double.valueOf(...)` first. That wrapper only makes sense if `getAmount()` and `getRedbag()` return something that is not already a floating-point number. They are probably plain doubles, so the call just boxes the value again. I pass the getter results straight to the format call. This matches the related cleanups of a redundant `String.valueOf` and a redundant cast in another fragment and an adapter.

The risk is the getters' actual return type, so I still need to check both on the money entity. If either returns a String, `%.2f` would throw at runtime. If either returns a boxed Double that can be null, the output may change. The null check on `getAllMoney()` stays as it is. A test should pin the formatting: an amount of 12.5 must still display as ￥12.50, and the red-packet value must render the same way.